The cloud PC game comment fragment still points at older helper classes for analytics properties, list index checks, view sizing and picking the first screenshot. These are out of step with the helpers the rest of the app now uses, so the fragment no longer builds cleanly alongside the neighbouring screens being updated at the same time. It should use the app's current shared helpers while keeping what users see unchanged. That means the same tracking properties, the same guard when no tab is selected, the same app bar height and the same background image choice.

Today the fragment gets its tracking properties from `TrackEvents.GameBaseEvent(mGame)`. It guards the sort-order update with `ListIndexUtils.isValidIndex(pagerAdapter.items, selectedTabPosition)` and sizes the app bar through `app.util2.ViewUtils.setHeight`. For the header background it calls `ad_2.fm(it)` on `mGame?.morepic?.big`. That last helper's name is unclear, but it is only used to pull one URL out of the big screenshot list. The neighbouring comment screens are moving to the shared helpers and to plain Kotlin property access, and this fragment needs to line up with them.

I'll swap each call for its shared equivalent rather than wrap the old names. Properties come from `SensorsDataMagic.GameBaseEvent(mGame)`. The index guard uses `ListUtils.isIndexValid`, which keeps the list-first, index-second argument order, and `ListUtils` is already imported. The height call moves to `DensityUtil.setHeight`, with the same view and the same status bar plus `dpToPx(44f)` value. For the background, the intent is plainly "first large screenshot", so `it.first()` states that directly and lets me drop the `j2.ad_2` import entirely. The `ViewUtils` import moves to `util.ViewUtils`, probably because other spots in the file still use it. That needs a quick look so the import isn't left dangling.

Edge cases matter most in the two guards. `selectedTabPosition` is -1 when there are no tabs, and the comment there says the index check exists for exactly that case. So I need to confirm that `ListUtils.isIndexValid` rejects negative indices as well as indices past the end; otherwise `getItem` would run on a bad position. `first()` throws on an empty list, but the branch is only taken when `ListUtils.isNullOrEmpty` says the list has entries, so the fallback to `GameThumbHelper.getThumbUrl` still covers null and empty. I also need to check that `SensorsDataMagic.GameBaseEvent` returns a `JSONObject` with the same keys, and that `DensityUtil.setHeight` takes an Int height.

A test should pin down three things. Changing the order with no tabs present must neither crash nor touch any fragment. The background URL must be the first entry of `morepic.big` when it is present, and the thumbnail when it is absent. The properties returned by `getFragmentProperties` must match what analytics expected before. A quick check that the collapsed app bar height is still the status bar plus 44dp also belongs there.